METAR cloud decoding should handle layers at the same height properly. A layer repeated in a report should be listed once, but two different covers at one base (say FEW020 and SCT020) must both be kept. A report with only FEW or SCT layers should give no ceiling. Clouds feed the weather table and the cloud base shown to pilots, so this matters.

Today the decoded layers come back sorted by base, and getCloudBase reports the lowest ceiling layer. FEW010 BKN025 OVC040 gives 2500. What I need to check is how layers are de-duplicated. If Clouds identity or ordering looks only at the base height, then SCT020 and FEW020 collapse into one entry and one cover is silently lost. If nothing de-duplicates, a repeated SCT020 shows up twice. I also need to confirm that getCloudBase counts only broken and overcast layers, and returns null rather than a number when there is none.

The fix belongs in how Clouds compares. Comparing by height first and then by cover drops an exact repeat but keeps a second cover at the same base. Adding special cases in the decoder loop would miss the other places that use the comparison. I'll add a CloudsTest case for "FEW020 SCT020 FEW005 SCT020". It should expect exactly [FEW005, SCT020, FEW020] and a null cloud base, which pins the de-duplication, the order within one base, and the no-ceiling rule together.